DirectoryCopy's copy methods still take their input and output throttles as the older StreamThrottle type from the core io package. That forces callers to keep using the old throttle type just to copy a directory, and keeps this class tied to a type the io code is moving away from. The copy methods should accept RateLimiter objects for the input and output limits instead. Filtering, recursion, error handling and the delegation between the overloads must behave exactly as they do now. Callers should only need to change the type of limiter they pass.

DirectoryCopy has three copy overloads. The public one that takes a FilenameFilter calls the private worker with a null FileFilter. The public one that takes a FileFilter calls it with a null FilenameFilter. Each passes limitIn and limitOut straight through. All three declare those limits as StreamThrottle, which is imported from com.fenvonor.tools.core.io. That import is the only reason this class still depends on the old throttle type.

I want the limits typed as RateLimiter everywhere. The class compiles against RateLimiter without an import, so it probably lives in this same package, but I'll confirm that. I considered adding RateLimiter overloads next to the StreamThrottle ones and keeping both. That doubles the public surface. It also makes calls that pass null for the limiters ambiguous between the two types, which is a real risk because unthrottled copies are likely written that way. So I'll replace the parameter types outright and drop the import. This probably belongs to a wider cleanup: the socket command sender is renaming its ping and pong constants at the same time.

The private worker uses limitIn and limitOut further down, most likely handing them to a per-file copy routine. Whatever it calls has to accept RateLimiter. If that routine still expects StreamThrottle, I either change it too or find the matching RateLimiter path. A null limiter must still mean "no limit" all the way through, as it does now. Every caller of the two public overloads has to switch to RateLimiter instances. I'll search the project for them, since compile errors will show up there and not in this class. The Javadoc for the limit parameters may mention throttles and should be checked.

A test should copy a small directory tree with both limiters null and check that the result matches the source. It should run the same copy with a RateLimiter passed in and check the same result. It should also confirm that each public overload applies only its own filter, with recursion and createSourceDirInDestinationDir behaving as before. Finally it should check that the return value and the exitOnError behaviour are unchanged when a destination can't be written.